Several Kotlin classes, including the real-time audio recorder, the voice main activity, the note transcribe controller, the share note dialog and the clip task controller, import `logging.core.Logger` under the alias `Logger2`. The alias suggests a second or newer logger, which makes readers look for one, and searches for `Logger` usages miss these call sites. Every call site in these files should refer to the logger by its real name, `Logger`. Logging behaviour must not change: the same levels, guards and messages as today.

In this recorder class every diagnostic goes through the aliased import. The failure paths in `initAudioRecord`, `startRecordingInternal`, the stop path, `stopAudioRecord` and the worker loop in `run()` each check `Logger2.isLoggable(Log.ERROR, null)` before calling `Logger2.log(Log.ERROR, null, null, ...)`. The debug traces for the record state after `startRecording()` and for the worker thread name use the same pattern at `Log.DEBUG`. The logging is correct. Only the name is a problem.

An import alias usually means a name clash or a deliberate split between two APIs. Neither seems to apply here, because nothing else in the file's imports is called `Logger`. The alias is probably left over from an earlier clash. It hides the real name, so a search for `Logger.log` or `Logger.isLoggable` skips these files, and the name `Logger2` invites questions about a "v1" that does not exist. The same pattern shows up in the voice main activity, the note transcribe controller, the share note dialog and the clip task controller. I want to fix every file that uses it, so the codebase refers to the logger one way.

A Kotlin alias is scoped to a single file, so a project-wide `typealias` would not remove anything, and a wrapper object would only add indirection. The direct fix is to turn `import logging.core.Logger as Logger2` into a plain `import logging.core.Logger` and rename each `Logger2.` reference to `Logger.`. That covers `isLoggable`, `log`, and in the clip controller `logThrowable`. The arguments, the `isLoggable` guards and the message strings stay exactly as they are. The change is a pure rename.

The risk is a real collision. If a file also imports another `Logger`, or its package declares one, the plain import could clash or resolve differently. Examples would be `java.util.logging.Logger` or a project class with that name. In Kotlin an explicit import takes priority over same-package declarations, so the import itself would still bind to `logging.core.Logger`. A second explicit `Logger` import, though, would stop the file compiling. I still need to check each touched file's imports and package before renaming. If a file has a genuine clash, I should keep a descriptive alias there rather than force the plain name. A missed `Logger2` reference fails compilation instead of misbehaving at runtime, so the compiler catches anything I overlook.

Beyond the files already identified, I need a project-wide search for `as Logger2` and any bare `Logger2` token, including in Java interop or generated code. That confirms no file is left on the alias and nothing else depends on the name. Any remaining files that use the alias get the same treatment.

No runtime behaviour changes, so a behavioural test adds little. The main check is that the module compiles cleanly. A lightweight guard, such as a lint rule or a search in CI, can pin down that `Logger2` does not reappear. If there are existing tests around the recorder's error paths, they should still pass unchanged. One example is a failed `initAudioRecord` followed by the `!!` throwing inside `startRecordingInternal` and being logged there. Passing unchanged would confirm that the error and debug messages and their level guards are exactly as before.